UpdateRobDetailSheetView and the other center popups size themselves through `com.lxj.xpopup.util.d_2`, whose name does not say what it measures. They should use XPopup's clearly named screen-size helpers, so readers can follow the sizing logic. The popups must size exactly as they do today.

Right now `getMaxWidth` in UpdateRobDetailSheetView returns `(d_2.q(context) * 0.9F).toInt()`. The KDoc says this is 90% of `d_2.q(context)`, truncated, so 1080 gives 972. The name `d_2.q` does not say what it measures. One surrounding dialog, CountryPickerDialogFragment, also uses `d_2.p` for height. Their use implies `q` is screen width and `p` is screen height. XPopupUtils exposes these as `getScreenWidth` and `getScreenHeight`, so I'll call those names directly. I won't wrap the calls in a project-local helper, because that would just add another layer to read through.

In this file the import changes, and the call inside `getMaxWidth` changes. I'll also update the KDoc so it names `XPopupUtils.getScreenWidth(context)`. The 0.9 factor and the `toInt()` truncation stay exactly as they are. The same swap is needed in every other CenterPopupView subclass still importing `d_2`. CountryPickerDialogFragment uses the fully qualified `d_2.p` for its 85% height cap, so that needs the `getScreenHeight` swap. I should search the project for any remaining `d_2` references.

A test should pin down that `getMaxWidth` equals `(getScreenWidth * 0.9f).toInt()`, for example 972 for a 1080 screen.